The Pdd native ad adapter no longer matches the shared native-ad base class it extends. Its overrides still carry older per-adapter names such as getFlowType, isCached, getPlayMode, getRetryCount, getVideoFrame, getShortDesc, getSlotId, getAdStatus and the create…Listener methods, so the @Override annotations no longer line up with the common contract that the BX, Meituan and bidding adapters are moving to. The adapter should implement the same method names as the others, with its current behaviour kept, so the module builds and callers can treat every adapter the same way.

PddNativeAd extends ApiNativeAdObj and fills in many accessors with placeholders. The int getters return 0, the boolean one returns false, several String getters return null, and the four listener factories each return a fresh anonymous AdLifecycleListener, DownloadProgressListener, DownloadStateListener or AppInstallListener. Every one is marked @Override. Their names, though, are ones the sibling adapters are dropping. BXApiNativeAdObj, MTApiNativeAdObj and BidNativeAd are all being moved onto one shared set of names, including getRenderType, getAdCount, getPriceOrder, getSourceType and getStyle. So the base class contract is probably being settled on those names. Once it is, this class would fail to compile: the @Override methods would no longer override anything, and the abstract ones would go unimplemented.

I will rename in place rather than add new methods next to the old ones. Keeping the old names would only leave dead methods that fail their @Override check. The mapping follows the slots the other adapters use. getFlowType becomes getRenderType, isCached becomes needsRedirect, getPlayMode becomes getPriceOrder, getRetryCount becomes getSourceType and getVideoFrame becomes getAdCount. The listener factories become getLifecycleListener, getDownloadProgressListener, getDownloadStateListener and getAppInstallListener. The String accessors getShortDesc, getSlotId and getAdStatus become getVideoUrl2, getPackageName2 and getDownloadUrl2. I don't know why those three carry a "2" suffix, but I'll match whatever names the base class declares.

Bodies stay exactly as they are: the same 0, false and null values, and the same listener implementations. The renamed "get…Listener" methods still build a new anonymous instance on every call, just as the create… versions did. A caller that compares listener identity would therefore still see a different object each time, and I'm not changing that here. The old names carried meanings such as cached or retry count. Callers that relied on those meanings probably now use different fields, and that still needs a look. The base class and any code that calls these methods through ApiNativeAdObj also need checking, so that nothing still calls the old names. The same applies to any other adapters not yet touched.

The main check is that the module compiles, with every @Override resolving and no abstract method left open. A small unit test could build a PddNativeAd and pin down the defaults through the new names. It would confirm 0 from getRenderType, getPriceOrder, getSourceType and getAdCount, false from needsRedirect, and null from the three renamed String getters. It would also confirm that each of the four listener getters returns a non-null instance.